On the store detail screen, the photo gallery shows the same images again each time the section is filled in, for example after the store data reloads. Also, when a store has no remark, the intro web view shows the word "null". Both should display cleanly.

When the fragment fills the second section, it loops over location?.galleryLists. For each entry it creates a GalleryImageView, and those views probably end up inside galleryBinding.rootView. Nothing clears that container before the loop runs. So if this setup runs more than once on the same binding, the new images are stacked after the old ones. The fix is to call galleryBinding.rootView.removeAllViews() inside the non-empty branch, before the forEach. I put it there and not in some separate reset path so that the rebuild stays self-contained. What happens to the container when the list is empty or null still needs a look.

For the web view, the HTML is a style string concatenated with remark. Kotlin string concatenation turns a null remark into the text "null", which then renders on screen. Using remark ?: "" keeps the style block and adds no content. The existing comment should be updated to say that a null remark now appends nothing.

Tests should check two things. First, populating the gallery twice leaves exactly galleryLists.size children in the container. Second, a null remark produces HTML without "null".